The shared static field that records which operator's SIM the user picked is called `Util.my`. Every package screen (internet offers, SMS, calls, international offers and others) decides what to list by comparing that field against 0 through 4. Wherever it appears, the name says nothing about what it holds, and the doc comments have to explain it again each time. I want the field to have a descriptive name that says it is the selected SIM, used the same way across all screens and comments. The lists each screen shows must stay exactly as they are.

Right now `getData()` in this fragment empties `imageItems` and then runs five independent `if` checks, `Util.my==0` through `Util.my==4`. Each one appends a fixed run of `GDataProvider` entries. Any other value appends nothing, so the grid is empty. The list is built once, in `onCreateView`, and handed to `GAdapter`. A later change to the field therefore only shows up when the view is rebuilt. The class comment, that inline comment and the Javadoc on `getData()` all mention `Util.my` by name.

The problem is only naming. `my` tells a reader nothing. The comment in `CallFragment` explains that it picks the operator group, because the name does not. The branches themselves are fine. What makes the code hard to read is the identifier they test. I'm going to rename the field to `selectedSim`, which states its meaning where it is used.

I considered three alternatives:
- **Wrap the field in a getter.** That leaves the bad name in place behind a better method name.
- **Keep `my` and add a second, better-named alias.** That creates two names for one value that could drift apart.
- **Replace the integer with an enum of operators.** That would read better still. It also touches every branch in every fragment and every place that assigns the value, which is a much larger change than a name fix.

A straight rename keeps the int, the 0–4 convention and every comparison exactly as they are. Only the token changes, so the rename is mechanical and easy to check.

The rename has to cover:
- the declaration in `Util`;
- every reader, including this fragment, `SMSFragment`, `CallFragment`, `OffersFragment`, and probably further screens I still need to search for;
- every writer, probably in the activity or menu where the user picks an operator. That still needs a look.

Because the old field disappears, the compiler catches any code reference I miss. Comments are different: the compiler does not check them, so I need to update each mention of `Util.my` by hand. That includes the class Javadoc, the "read once when the view is created" note and the `getData()` Javadoc here. When a line grows, I'll re-wrap the comment text and leave its meaning unchanged.

Behaviour must not shift, and the edge cases matter:
- The `if` blocks stay separate rather than becoming `else if`. Since only one value can match, the output is the same either way, and I won't restructure them in a rename.
- Values outside 0–4 must still produce an empty list.
- Entries with empty codes, "N/A" codes, "+Tax" prices and repeated rows stay as written, because nothing here parses them.

If the field is ever written through reflection, or saved and restored by name (for example in saved state), that would break silently. I'll search for string uses of "my" to be sure.

For tests, the useful check is a before/after comparison. Set the field to each of 0, 1, 2, 3 and 4, call each fragment's `getData()`, and confirm:
- the count, order and six fields of every entry match what the old field produced;
- a value such as 5 or -1 yields an empty list;
- `getData()` clears `imageItems` rather than appending, so calling it twice with different values gives only the second set.

A clean build with no remaining references to the old name completes the check.